When the month-date info is requested for December, the next-month key comes out as the following year with month 12 (e.g. "2024-12" for December 2023) instead of January of the next year. December lookups should cover the span into January of the next year.

In UserPunchServiceImpl, the date-info lookup builds two keys from getDateInfoReq. The first is "year_month", the requested year and month. The second is "year_lastmonth", which despite its name holds the month after. For months other than "12" it is year plus month+1. For "12" the code does bump the year, but then appends getDateInfoReq.getMonth() again, so it produces next-year-12 instead of next-year-1. That looks like a slip when the branch was written.

The fix is to append "-1" in the December branch. I keep the unpadded month, because the else branch builds its month with String.valueOf on an Integer, which gives no leading zero. I also leave the equals("12") check alone, so a month sent as "012" or similar still does not match. A test should request year 2023, month 12 and expect "2024-1". A second test should request month 11 and expect "2023-12".